The restart-lambda classes have misleading names. ButtonLambda and LabelButton in ButtonComponents, and PlayerControlsLambda, StartSessionAction and ControlsLambda elsewhere, do not say which composable they re-invoke. Readers trace recomposition by reading these names, so each should name the composable it reruns.

In ButtonComponents, each composable ends by fetching the restart scope from composer.r(). If that scope is non-null, it assigns scope.d an object that reruns the composable with the captured arguments. For ActionChip that object is ButtonLambda, and for TextButton it is LabelButton. Neither name says what gets rerun, and LabelButton even reads like a widget. The sibling classes in AppScreensKt have the same problem: StartSessionAction actually shows CalendarPermissionScreen. A uniform "Restart" plus composable-name scheme makes the link plain.

This is a pure rename. Constructor arguments and their order stay the same, so the ActionChip path still passes changed and changedDefault. The TextButton path still passes safeModifier unchanged. I rename the class files, their constructors and every construction site together, and I update the AppScreensKt call sites in the same way. Before finishing, I still need to search for any other references to the old names. No behaviour changes, so a compile and the existing recomposition tests should cover it.